A few field and method names in the app are misspelled or say nothing about what they do. In the hologram screen the list of image resources is called `imagesLis`. In the instructions screen the body text view is called `textViewtextViewInstructions`, and the method that shows the camera-permission alert is called `scanInst`. Anyone reading or changing these screens trips over these names. They should read cleanly and say what each thing is or does. The app must behave exactly as it does today: same images, same order, same permission prompt, same instruction pages.

In `MainActivity` the field `imagesLis` holds the drawable ids that the hologram `ImageView` cycles through. `onCreate` fills it with w1, w2, w3, w1, w2, w3. The two click handlers read it with a `switch` on `currentHolo`. Forward moves position n to n+1 and shows entry n, with 5 wrapping to 1 and entry 0. Backward steps the other way, with 1 wrapping to 5 and entry 4. Nothing is broken here. The name is simply missing a letter, and it appears in the Javadoc on `currentHolo`, in every `add` call and in every `get` in both handlers.

I want a straight rename to `imagesList` everywhere it occurs, including the comment that explains how positions map to entries. I am deliberately not reworking the switch statements into arithmetic on the index, and I am not trimming the list's unused tail. Either of those would change structure and possibly behavior. This pass is meant to be purely about naming, so it stays reviewable at a glance. Any cleanup of the cycling logic belongs in its own change.

The same kind of issue exists in `Instructions`, so I am fixing it alongside. `textViewtextViewInstructions` repeats its prefix, and I am renaming it to `textViewInstructions`. That touches the field, its setup in the view lookup, and the places `nextCount` logic sets its text and visibility. The layout id `R.id.textViewtextViewInstructions` stays as it is. Renaming the id would mean editing the layout XML too, and only the Java name is the problem. `scanInst` does not scan anything: it builds an `AlertDialog` explaining that camera permission is needed and re-requests it on OK. It is called from the permission-result callback when the grant is denied. So I am renaming it to `showPermissionDialog`, covering both the declaration and that call site.

For edge cases, the risk is a missed reference, and the compiler catches that because these are fields and a private method. Comments are not checked, so I need to update the Javadoc on `currentHolo` by hand. I also need to grep the rest of the project for the old names in case anything else refers to them, for example through reflection or resources. That probably yields nothing, but it still needs a look.

A test should pin down that behavior is unchanged. Starting at position 1, repeated forward clicks should show entries 1, 2, 3, 4 and then 0, and backward clicks should show entries 4, 3, 2, 1 and then 0. The instructions screen should still show the first page and heading on the first Next. A denied camera permission should still bring up the same dialog and keep Next disabled.